Offline (线下) freight orders can't be created the way operators record them. These orders come from outside the platform, but creation still asks for a contract id and a remark. Operators need to enter a customer company name, a goods name and a quantity, be told when a required field is missing, and see the new order in the offline list afterwards. The dispatch-centre and transit-centre screens also need regression coverage.

Today `createLsOfflineOrder` posts `contractId`, `num` and `remark` to "create/ls/offline/order". An offline order is probably not backed by a platform contract, so the contract id is the wrong key. I'll change the call to take the customer company, the category (goods) name and the quantity, and send them as `customer_company`, `category_name` and `num`. I'm replacing the signature instead of adding an overload beside it. The old shape would only keep callers sending a contract id that offline orders don't have. Every caller, including the create form reached from the offline order tabs, has to move to the new parameters, and that still needs checking across the project.

In the logistics tests I'll pin down the flow. The test starts `LogisticsOrderTabActivity` with the "offline" extra set to true and taps "创建新订单". Tapping `tvCreate` on an empty form must toast "请输入客户公司名称", so the company field is checked first. After filling `editCompanyName`, `editGoodsName` and `editNum`, the toast must be "创建成功". After a 500 ms advance, the list must show the company name, which proves the order was stored and the list refreshed. A second test opens `SendCarCenterActivity` and `TransitCenterActivity` directly, since they are normally reached from an order's track page. It checks that their rows render "确认通过" and "启动监控".